The ARC infrared waveform builder is full of bare literals: a channel count of 2 for stereo, the byte 0x8D as the segment marker, a cast byte 0 for the NEC protocol, and a 2 for where the user-byte trailer starts. A local variable also has the same name as an existing method. This makes the code hard to read and easy to break when values change. The builder should use the project's existing named values for these concepts, and the variable should get a clear name. Generated waveforms must stay exactly the same.

This class builds the short sample array for an ARC remote command. The stereo check compares `_channel` against 2. The segment marker is tested as `(byte)0x8D` in two places: the loop that splits `Arc_bytes` into segments, and the check on the first user byte that picks the segmented format in `getArcUserShort`. The protocol selector passed to `GetArcShortClass` is written as `((byte)0)` at four call sites, and `GetArcShortClass` itself tests `type != 0`. `GetValueBytes` uses a literal 2 both to find the byte that sizes the output array and to bound its pair loop. None of these literals explains itself. A reader has to know that 0 means NEC, 2 means stereo and 0x8D starts a segment.

The project already has names for most of these. `redray.channel.Stereo` and `redray.redTpye.NEC` live in the `redray` package. `special_Flag` and `Arc_userBytes_end_Index` are probably fields here or in `RedrayCreater`. No other file is being touched, so I need to confirm each one exists before I rely on it. I also need to confirm it holds the exact value of the literal it replaces: 2 for Stereo, 0 for NEC, 0x8D for the flag, and 2 for the end index. Using existing names keeps one source of truth. That is better than adding private constants in this class, which would just repeat the values.

Types matter here more than in most refactors. `Arc_bytes[i]` and `Arc_userBytes[0]` are signed bytes, so 0x8D reads as a negative value. If `special_Flag` were declared as an int 0x8D, the comparison would widen the byte and never match. Segmented input would then quietly take the non-special path. `special_Flag` therefore has to be a byte, or hold the matching negative value. `GetArcShortClass` takes a `byte type`. Java does not narrow an int constant when it is passed as a method argument, so `redray.redTpye.NEC` must be declared as a byte or the call will not compile. The `type != NEC` comparison inside works either way. `_channel == Stereo` only needs compatible numeric types.

`copyShortsByARCValue` uses a local named `copyofthis`, which has the same name as the `copyofthis(res, _reverse)` method used in the stereo branch. Java allows this, but it is confusing to read. I'll rename the local to `finalShort`. This is purely local and changes nothing outside the method. I'll keep the existing behaviour exactly as it is, including the sharp edges the comments already describe: an empty user array throws on index 0, and a pair index past the computed size throws in `GetValueBytes`. This is a readability change, not a behaviour change.

Nothing else should need to change as long as the named values match. I should still search the file and `RedrayCreater` for other bare uses of 0x8D, 2 as a channel, or byte 0 as a type, so the cleanup is consistent. `GetArcShortClass` also compares `Index` against `RC5TypeByInt.Code.length`, but that is unrelated and I'll leave it alone.

Tests should pin down that the output is identical. A stereo build should still produce the reversed copy, and a mono build should not. A user array starting with 0x8D should still be split into the same segments. For the 'p', 'q' and default cases, the same mute length and short class should be chosen. For an 8-byte non-special array, `GetValueBytes` should still read pairs at 0-1, 2-3 and 4-5, size the array from byte 6, and ignore byte 7. Comparing the waveform arrays before and after the change for a few fixed inputs would catch any mismatched constant value or type.